Landing on God's square (event kind 5) should offer the player three choices. Picking the third should raise the player's maximum stamina, show the matching message and then move play on. Today this square is missing or incomplete, so the board event breaks the game's flow.

The game moves between screens with numeric states. Board events are picked by eventIndex, and screenState3 selects the event screen. For God's square, kind 5, state 109 should show three options. Confirming an option should lead to state 110, which shows a result message, and one more ENTER should continue to state 120. I need to add the three-option menu, with cursor movement via DOWN, and the result for the stamina choice. That result sets messageIndex to 8 and raises the player's maximum, which is stored in cityIncomes[0]. It is odd to keep the maximum stamina there, but the field probably doubles as the player's stat slot, so I reuse it rather than add a new one.

The increase may include a small random part, so the test should accept either 51 or 52 rather than one exact value. The test should start from a fresh game after the opening ENTER presses. It should force eventIndex to 5 and screenState3 to 109, press DOWN twice to reach the third choice, and confirm. It should then assert the state moves to 110, that messageIndex is 8, and that the maximum lands in that range. Screenshots of 109 and 110 should pin down the menu and message layout, and a final ENTER should reach 120.